Adapters in the app take their divider size and color providers from several separate places: the `decoration` and `divider` packages, and a section-divider variant. The provider contracts should come from one definition in the app's own views package, so that every list's dividers behave the same way and are maintained in one spot.

This adapter currently imports `DividerColorProvider` and `DividerSizeProvider` as nested types of `decoration.DividerItemDecorator`. Other adapters get the same-named interfaces from `divider.DividerDecoration` or `decoration.SectionDividerDecoration`. These are distinct types that only look alike. An adapter built against one of them can't be handed to a decoration that expects another. I'm putting the two interfaces in `com.sysatix.dlapp.views.customs.DividerItemDecorator`, with the drawing done by a `RecyclerDivider` in the same package. Each adapter then changes only its imports.

I'm keeping the nested-interface shape and the simple names, so no implementing code in this adapter should need to change. Both methods take `(position, parent)` and return an int. Whether the old interfaces used exactly that signature still needs a look, and so do the places that attach a decoration to these adapters. Any that still build one of the old decorations will no longer accept these providers. A test should check that the size provider controls the bottom offset in a vertical list and the right offset in a horizontal one, and that `NO_POSITION` gives zero.